When a product is picked in the products detail screen, the sell form has no shared place to read the selected product from. It also cannot tell when that selection goes away. The sell form should always show the product the user currently picked, and it should show nothing once the selected category is cleared, instead of stale or missing data.

SellsViewModel already exposes several LiveData holders shared between the products screens: orderLiveData, totalLiveData, errorLiveData and ticketLiveData. It also keeps plain state such as categoryName and productTypeId. Nothing in it records which ProductTO the user chose. ProductsDetailsFragment.onProductClicked only writes the product back into the order list and then replaces the container with SellProductFragment. That fragment is now being placed in sell_container, so the sell form has no shared source for the product it should display.

I'll add a selectedProduct property to the view model with a private setter, changed only through one entry point, onProductChanged. That entry point takes a nullable product, so clearing the category can reset it to null. Keeping writes in one function is cleaner than letting fragments assign the field directly. Alongside it I'll add a sellRequest LiveData for the sell action. The click callback and the category-clearing path probably need to call onProductChanged, and that still needs wiring. A test should check that passing a product sets selectedProduct and that passing null clears it.